Tests leak state into each other through the app's static poll schedulers: the fast, minute and hourly polling schedulers and the alarm scheduler. When a test leaves a screen open, that screen's listeners stay registered and the scheduler's timer keeps running. Later tests then see unexpected polls hitting their back end, which makes them flaky and order-dependent. Each test should start with the schedulers holding no listeners and no running timers.

The shared test base class already resets global state in its teardown. It cancels all pending Volley requests, shuts down the VolleyManager and resets the ctrade code to "ctrade1". It does nothing about FastPollScheduler, MinuteScheduler, HourlyPollScheduler or AlarmScheduler, though. These are singletons reached through getInstance(), so they outlive a test. A screen left open keeps its listener in a scheduler's list, and that scheduler's CountDownTimer keeps firing. The polls then land while the next test is running. I add the reset in that same teardown, next to the Volley cleanup, so every subclass gets it without changes.

The schedulers expose no public reset, and I don't want to add test-only API to production classes for this. I use ReflectionHelpers, which the base class already imports and which is Robolectric's usual tool. For each scheduler I read its "listeners" field and clear it. I guard against null because I'm not certain every scheduler initialises the list eagerly. Then I read its "timer" field as a CountDownTimer and cancel it. That last step assumes every scheduler has a non-null timer field with exactly that name, and I still need to confirm this in each class. If a field is renamed, the teardown fails loudly with a reflection error rather than silently skipping the reset, which I accept. This needs imports for the scheduler classes, CountDownTimer and List. A good check is a test that opens a polling screen and does not close it. The following test should then receive no poll requests.